In ExpendRentApplyForActivity, the two private setup methods have names that don't match what they do. initImageOptions handles image options in name only, and stopDisconnectService has nothing to do with a service. Each should be renamed after its real job so readers aren't misled when tracing onCreate.

Right now initImageOptions gets the support FragmentManager and looks up the two fragments by the tags "wait_apply_for_tag" and "already_confirm_tag". stopDisconnectService sets the radio group's checked-change listener and the title bar listener. Neither name describes its work. The same misleading names turn up in other activities, where they are being renamed too, so I'll fix this one at the same time. I'll call them initFragments and bindListeners. bindListeners is the name the other activities use for listener wiring, and initFragments says what the first method actually sets up.

This is a rename only. Both methods are private, and the only callers I expect are in onCreate, so I'll update those two calls and keep the order: fragments first, then listeners, after ButterKnife.inject. No behaviour changes, so no new test is needed. I'll still check that nothing else in the class refers to the old names, and that the class still compiles.